The save-and-restore of system properties around an Ant run is written out twice, once in TestUnit.execute and once in the Test class. Both copies should stay identical but can drift apart. One shared implementation is wanted, so the two runners treat properties the same way and later fixes land in one place.

Today TestUnit.execute first notes the current value of every system property whose key also appears in the given properties. It then copies all the given properties into the system properties and runs Ant. In the finally block it removes every one of those keys and puts the noted values back. Test does exactly the same with its own copy of the loops. Keys that had no earlier value end up removed, and keys that had one get it back. Both callers already extend Antcall, so the natural home is a pair of package-level static helpers there, one to set and one to reset. They pass a map of the replaced values between them. I prefer that to an instance field, because the map stays local to each call and can't be shared by mistake.

Antcall needs the HashMap import. TestUnit can probably drop its Iterator import, which should be checked. Behaviour must not change: the restore still runs in finally, after antfile cleanup in Test. A test should set a system property beforehand and run with a clashing key plus a new key. Afterwards the old value should be back and the new key absent, including when execute throws.